SignUpWaitingPopupFragment inherits from a class called teardownScoConnection, and it refers to itself as a stopBluetoothSco when it builds its view model store owner and when it navigates. Those names say nothing about what the types are, which makes the dialog hard to follow and hard to maintain. The dialog should be written against the standard AndroidX dialog-fragment and fragment types. Its behaviour must not change: the waiting-minutes display, the non-cancellable dialog, and navigation on view-model emission all stay as they are.

Today the dialog extends teardownScoConnection. It also casts itself to stopBluetoothSco in two places. The constructor uses the cast to hand itself to SignUpWaitingPopupFragment$fragmentSupplier, which feeds the store owner. The observer uses it before calling addOnDevicesChangedListener.AudioAttributesCompatParcelizer to get a nav controller and navigate to the OAuth sign-up activity. From this usage, teardownScoConnection probably plays the role of DialogFragment and stopBluetoothSco the role of Fragment. I'll write them as androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment and import both. I'm swapping the types in place rather than restructuring how the view model or navigation is obtained, so the change stays small and behaviour stays identical.

This only compiles if the helpers accept Fragment: the nav-controller lookup, the fragmentSupplier constructor, and setCanvasAspectMode.RemoteActionCompatParcelizer. The same substitution is going into SubscriptionAlertDialogFragment, SignUpPolicyCheckFragment, ProtectorVerifyEmailFragment and setRoomAlarm, so the helpers and supplier classes probably need the matching signature change in the same pass. I still need to check that nothing else in the project depends on these classes being teardownScoConnection. A test should confirm three things: the dialog still reads "waiting_minutes" and cannot be cancelled, the view model is still scoped to the dialog itself, and a true emission still navigates with action_signUpWaitingPopup_to_SignUpWithOAuthActivity.